Calculated form fields give wrong or broken results in several cases. On devices whose language uses non-Latin digits, formula results come out in local numerals and are not parsed correctly later. Formulas that substitute a negative field value can fail to evaluate or produce the wrong number. When a date cannot be parsed, the date calculation still returns a date instead of signalling the failure. The day difference between two dates can be one day short when the span crosses a daylight-saving change. Calculated values should be correct and consistent regardless of device locale, sign or time zone.

Four calculations in this data source feed values back into form views, and each one has its own defect. The formula handlers in several places evaluate an expression with the script engine. When the result is a Double, they format it with `new DecimalFormat("#")` so that 7.0 shows as 7. That constructor takes its symbols from the default locale. On a device set to Arabic, Persian or similar locales, the digits and possibly the minus sign come out as local characters. Those strings are then stored as field values and later parsed or substituted into other formulas. Parsing them fails there, or they are sent to the server as non-ASCII digits.

I want the output to be machine-readable, so I am pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` rather than switching to `String.valueOf` or `Math.round`. Keeping the "#" pattern preserves the current rounding and the no-decimals behaviour exactly, and only the symbol set changes. The same pattern appears in at least five handlers, so every one of them needs the same treatment. I also need to add the `DecimalFormatSymbols` import and check that `Locale` is already imported in this file, which it probably is.

The helper that turns a field value into a formula token returns numeric strings untouched and quotes everything else. A negative number placed after an operator then yields text like `10 - -5`, or `x--5` if the template has no spaces. The engine reads `x--5` as a decrement operator, which is a syntax error. Wrapping values that start with "-" in parentheses makes them a single operand wherever they land. I check `value.trim()` for the sign because the parse already trims, and positive numbers and non-numeric strings stay as they are.

In the date-offset method, a `ParseException` is printed, and then the method falls through to `dateFormatter.format(c.getTime())`. That returns whatever the calendar held, which is probably today, and it looks like a legitimate computed date. Returning an empty string in the catch makes the failure visible as a blank field instead of a silently wrong value. Callers that treat an empty string specially should be checked, but blank is the least misleading result.

The day-difference calculation divides the millisecond gap by `24 * 60 * 60 * 1000` using integer division. Across a daylight-saving transition one day lasts 23 hours, so the quotient truncates down and the count is one day short. Dividing by `24.0 * ...` and rounding fixes this without changing results for exact multiples of a day. `Math.round(double)` returns a long, so `differenceDays` needs to be a long; it probably already is, since the old expression was long arithmetic, but I should confirm. The sign handling that follows, based on `d1.after(d2)`, stays the same.

Tests should pin down the following. A Double result such as 1234.0 formats to "1234" under an Arabic default locale. A negative field value substituted after a minus operator evaluates to the right sum. An unparseable start date yields "". A date range spanning a daylight-saving switch in a zone that observes one gives the calendar-day count. Same-day and reversed ranges should still give their current results.